The tangible barrier mahoujin no longer compiles against the current block base class. The base class has moved packages and now takes block properties rather than a raw material. The barrier needs updating so it builds and registers as its own block again.

TangibleBarrierMahoujin still imports BlockTileEntity from the old blocks package. It passes a bare Material (field_151580_n) plus the registry name to the super constructor. The base class now lives under pelbelia.mahoutsukai.block, and its constructor probably expects an AbstractBlock.Properties built from the material. So I repoint the import and wrap the material with AbstractBlock.Properties.func_200945_a. The method's name is unclear, but it is the factory that builds properties from a material. The name string "mahoujin_tangible_barrier" and the custom boundingBox stay as they are.

ModBlocks currently builds tangibleBarrier through the generic circle helper around TangibleBarrierMahoujinTileEntity. I switch it to instantiate TangibleBarrierMahoujin directly, the same way the alarm, drain-life and other barrier blocks are registered. The generic helper would drop this class's own behaviour and its thin bounding box. I still need to check that the other references in ModBlocks match the new type. A test should confirm the block registers under "mahoujin_tangible_barrier" and keeps its flat collision box.